Across the app, the display name of an OCR type is fetched through several differently named helpers. One is `getOcrTypeLabel`, sometimes on `AppUtils` and sometimes on `FragmentUtils` or as a top-level import. Analytics page names and VIP entrance values should all come from one consistently named helper, so tracking stays uniform and the code is easier to maintain.

In the enlarged photo preview fragment, two places build strings from `AppUtils.getOcrTypeLabel`. The first is the VIP entrance, assigned to `VipPayTracker.entrance` when the user is not VIP and has no free PhotoZoomPro use. The second is the "结果页面" page name passed to `SensorsHelper.trackView` in `initView`. Other fragments reach the same concept through `FragmentUtils.getOcrTypeLabel` or a top-level `getOcrTypeLabel` import. The shared helper is moving to the name `AppUtils.getOcrTypeTitle`, so every caller has to be updated to match. Here that means two call sites, each swapped for `getOcrTypeTitle` with the same argument.

I am not adding a compatibility alias, because that would keep the naming split alive. The tracked strings should stay the same, provided `getOcrTypeTitle` returns the same text as the old helper, and I still need to confirm that. Sibling fragments are also moving from `VipEntrance` to `VipTrackInfo`. This file uses `VipPayTracker`, and whether that needs the same change still needs a look. A test should check that the page name and the entrance equal the title for `RCOcrType.PhotoZoomPro` and for `record.ocrType`.